The composable content callbacks in the UI code are typed with an opaque two-argument interface, `ds0`, whose single method is `j`. Screens, slot lambdas and content holders all implement or cast to it. This makes the code hard to read, and Kotlin callers cannot pass plain lambdas. Screens and slot content should use the standard two-argument Kotlin function type, with a readable method, and behave exactly as before.

In ScreenParts, `content` wraps any non-null object in a `ds0` that forwards to `Composer.call`, and returns null for null. The button and dialog helpers cast their slot lambdas to `(ds0)`. Screens like HistoryScreen, TranslatorScreen and LanguagePickerScreen implement `ds0` and override `j(composer, changed)`. `ds0` is just an unclear two-argument callback, which is what `kotlin.jvm.functions.Function2` already is. Switching to Function2 makes each slot's type self-explaining. It also lets Kotlin code such as SubtitleScreen extend `(Any?, Any?) -> Any?` and pass ordinary `{ c, _ -> ... }` lambdas instead of SAM-converting to `ds0`. I don't want to keep `ds0` and just rename its method, because that keeps a parallel interface that Kotlin lambdas can't satisfy directly.

In this file I import Function2, change `content`'s return type, and swap the casts in `button` and `dialog`. The null handling in `content` stays the same, so an absent leading or trailing slot still passes null. Every implementer has to rename `j` to `invoke`, and every field or parameter typed `ds0` has to change, like CardContentLambda's label, leading and trailing fields. Any remaining caller that still expects `ds0` or calls `.j(...)` probably needs a project-wide search. A test should render a screen with and without optional slots, to confirm null slots stay empty and the button labels and dialog buttons still show and close the dialog.